The floor-item binding class refers to its binding variable ids through a class named BindingVariableIds. The other binding implementations it sits alongside are moving to BR. This one should do the same, so the whole module uses one set of ids and keeps compiling together.

Right now ItemFloorMainBindingImpl imports BindingVariableIds from the unnamed package. It uses BindingVariableIds.item in setVariable to decide whether to accept a Floor. It uses it again in setFloor when calling notifyPropertyChanged. The sibling implementations, for articles, news and courses items, are switching to BR in the same sweep. If this file keeps the old name, it breaks once that class goes away, or it drifts to a second id source. I only need to swap the import and the two references to BR.item. Nothing else here uses the ids, and the Floor cast and dirty-flag handling stay exactly as they are.

This file has no ImageLoader.loadImage call, so the shorter loadImage signature the siblings adopt does not touch it. Something I should still check is that BR actually defines item. A test should pin that setVariable(BR.item, floor) returns true and sets the floor. It should also check that any other id returns false.